Calls that read the server clock still go through `ServerTimeInterceptor.Companion.currentServerTime()`. The login promo check and the last-visit formatter should use the interceptor's current server-time accessor instead. That keeps one way to ask for server time, so these call sites stay consistent and compile against the interceptor as it is now.

In LoginCoroutine, the promo checks compare `promoExpiredAt` against server time. `promoExpiredAt` is in seconds, so it is multiplied by 1000L to get milliseconds. The result sets `isFirstFeedShown`, and it is one of the conditions that force `isIntroDialogShown` true. Both comparisons call `ServerTimeInterceptor.Companion.currentServerTime()`. DateFormatter's `formatLastVisit` does the same. I am switching all of them to `ServerTimeInterceptor.getServerDateMillis()`. It is reached directly on the class, and its name says it returns milliseconds, which matches the existing `* 1000L` scaling and the comment.

I keep the comparison and the rest of the condition as they are, including the null-config rule for `showOnboarding`. The name suggests the new accessor returns milliseconds, but I still need to check that it really does and that it uses the same fallback as the old one when no server time is known yet. Otherwise the "promo ended" result could flip. Any other callers of `currentServerTime()` probably need the same update. A test should pin down that a `promoExpiredAt` just before or just after a fixed server time gives the expected `isFirstFeedShown` value. It should also check that `formatLastVisit` returns "online" within five minutes.